When anything in the setup of the charter user info screen throws, the error is silently ignored. The screen then stays open with some fields uninitialized, and later handlers crash or misbehave. A failed setup should close the screen instead of leaving it half-built.

Today onCreate in CharterUserInfoActivity wraps the whole setup in a try block, from setContentView through to focusing mobileNumberInput. The catch is `catch (Exception ignored)` and does nothing. So if any step fails partway, the activity keeps running with whatever was initialized up to that point. Any view or field assigned after the failure stays null, and click handlers or listeners touching it later will probably throw a NullPointerException, far from the real cause. The comment above the try even states this.

The simplest fix is to call finish() in the catch, so a broken setup never leaves a live screen. Guarding every handler against null fields would spread defensive checks everywhere. Removing the try entirely would crash the app outright, which is harsher than closing one screen. I'll also rewrite the comment to describe the new behaviour. A test should force an exception during setup and check that the activity is finishing.